In `startFaceAuth`, the local `AuthBuilder` variable carries an `m` prefix, which reads like a member field and misleads anyone scanning the method. The name should follow plain local-variable naming, consistent with the cleanup of `m`-prefixed parameters and single-letter names elsewhere. Behaviour must stay exactly the same.

Inside `startFaceAuth`, I build an `AuthBuilder` from the current time in milliseconds, the `aaid`, the optional `identity` and an anonymous `OnResultListener` that parses the result with Gson into `UdCreditResultDto`. I then call `setUserId(aaid)` and `faceAuth(context)` on it. The variable is named `mAuthBuilder`, but it is a local. In this codebase the `m` prefix marks fields, so the name suggests state that outlives the call. I am giving it the plain name `authBuilder`. The same convention cleanup is happening elsewhere, such as `mContext` becoming `context` in `RequestErrorUtils.showError` and `s` becoming `body` in `Api`.

Promoting it to a real field would be the wrong fix, since nothing needs the builder after `faceAuth` is called. The rename affects only the declaration and the two calls that follow it. The anonymous listener does not refer to the variable, so nothing inside the callback changes. No test needs to change. Compiling and a quick check that face auth still reports its result to the listener are enough.